The in-app message popup, a floating window that shows an incoming friend message over whatever screen is open, does not work on current Android. Android 8 and later reject the window type it uses, so the popup never appears. Tapping it to open the chat also fails when the popup was started from the application rather than an activity. A new message should pop up over the open screen, and tapping it should open that friend's chat and dismiss the popup.

The float view setup builds a WindowManager.LayoutParams with type TYPE_PHONE. From Android 8 (O) onward, apps may not add windows of that type over other apps, and only TYPE_APPLICATION_OVERLAY is accepted, so adding the view fails. I'll pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below, so older devices keep working. That needs the android.os.Build import. The rest of the params (RGBA_8888 format, flags, size and position) stays as it is.

The click handler builds the chat intent and calls startActivity with only FLAG_ACTIVITY_CLEAR_TOP. This code runs in the Application, which is not an activity context. Starting an activity from there requires FLAG_ACTIVITY_NEW_TASK, or the framework throws. So I'll set both flags. Afterwards the view is still removed and the field cleared, as now. The caller in the notification helper is about to invoke createFloatView on the main looper, and only when the app is in the foreground and overlays are allowed. That guard is why I don't add a permission check here. A test should grant overlay permission, send a message, and find a window whose content shows the text and whose title shows the sender's nickname. Clicking it should open FriendChattingActivity for that friend, and afterwards no such popup window should remain.